The item-loading observers in the video domain still reach into CachedLoadItemUseCase through static-style helper functions and an old logger import. The use case now exposes its result, data source and insertion logic directly. The observers should use those members so the module compiles consistently and stays readable.

LoadItemResultObserver calls free helpers that take the use case as their first argument: insertItemAndChildren(useCase, data), getResultLiveData(useCase) and saveItemInBackground(useCase, ...). It also imports Logger from logging.core. ObservableUseCase now holds a MediatorLiveData exposed as mutableResult. The sibling observers and LoadMoreItemsRunnable are moving to useCase.mutableResult, useCase.insertItemAndChildren and app.log.Logger, so I'll align this observer the same way. I'll call the members on the use case rather than keep thin wrapper helpers that only forward calls. getResultLiveData on the base class now returns a plain LiveData, which has no addSource or removeSource, so the mediator has to be reached through mutableResult.

The behaviour should stay the same. Any non-null data is inserted and emitted as loading. SUCCESS or ERROR detaches the source. Only SUCCESS saves, using the ref values current at that moment. The old helper functions probably need removing or checking for other callers. A test should confirm that an ERROR emission removes the source without saving, and that null data on success is never emitted as loading.